A client can open a provider's details and tap the consultation button, which starts the chat with that provider. The test for this flow only checks that the chat is launched with the provider's id and name. Nothing checks what happens next in a brand-new conversation. It should be covered that the client's first message is confirmed and stops showing as "sending", and that closing the chat leaves its realtime channel. A stale subscription or a message stuck pending would go unnoticed today.

The consultation test in `theProvidersDetailsShowAndTheConsultationOpensTheChat` ends with the intent that `details` starts for `ChatActivity`. It asserts the "id" and "name" extras and nothing more. Only the path that reaches the chat is covered, not the chat itself for two users with no prior messages. That case is different from the ChatTest cases, which begin with `send(provider, client, ...)`. I still need to confirm in `ChatActivity` how it picks and subscribes to the channel when there is no history, and how it drops the channel on destroy.

I want to reuse the exact intent the details screen started rather than build a fresh one, so the chat runs on the extras a real user would hand it. That means keeping Sara in a variable, because the channel name comes from both ids through `ChatApi.channel(id(sara), id(ali))`. This is better than hard-coding a format the app may change. I wait for `Backend.start().pusher.isSubscribed(channel)` before typing. Otherwise the confirmation could arrive before anyone is listening, and the test would flake.

Confirmation is judged from what the user sees. The recycler must hold exactly one row, since the conversation is new, and that row's `tv_messageDate` must no longer read the `sending` string. Then I drive the controller through pause, stop and destroy and wait until the channel is no longer subscribed. A leftover subscription could feed later chats or tests events meant for this one. Waiting, rather than asserting at once, allows for the unsubscribe being asynchronous.